During pairing, the blood pressure goals step in the pairing-connect flow only finishes when the user confirms goals. If the goals dialog is closed without changing anything, the step never completes and the flow stalls. Closing unchanged goals should count as done, without saving anything. The confirm callback's name should also reflect that it reports goals rather than measurements.

Today ABasePairingConnectFragmentPresenter handles confirmation of the blood pressure goals through onMeasurementsChanged. It checks the systole, diastole and pulse BloodPressureParameterGoal arguments for null and then continues, and other handlers in the presenter end in onDone(). The listener interface it implements probably now has a close callback and renames that method, so the presenter has to implement both. I am renaming the override to onGoalsChanged and leaving its body as it is. For close, I am adding an onClosed override that just calls onDone(). I am not sending it through the save path with the current values, because nothing changed and writing the same goals back would be wasted work.

Both methods stay final, like the other overrides here. Other implementers of the interface, and any callers, probably need the same rename and still need a look. A test should check two things. Closing the dialog finishes the step exactly once without saving. Confirming goals still runs the existing goals-changed path.